The paged download-and-delete sync for notes misbehaves whenever the session expires mid-sync. After a re-login, the code still parses the stale "session expired" response instead of the page it just re-requested. On later pages it even resends the first-page request rather than the page being fetched. Separately, if parsing a page throws, the loop re-reads the same document forever and the sync never finishes. Each page should be retried correctly after re-login and then parsed. A parsing failure should end the sync as a failure rather than hang the background task.

Right now doInBackground fetches the first page with params[0] and loops while doc is non-null. Each pass calls checkDom(doc, params[0]). When the status is "-1", checkDom logs in again, stores the new SID and reassigns its local doc to connection(so). That reassignment never reaches the caller, so the loop passes the original expired-session document to MarkSync.domToGetNoteList and getNextPage. The retry is also wrong for later pages. The next page comes from MarkSync.createSoapObjectForDownloadDetete(context, next), but checkDom always gets params[0], so a re-login on page three resends the page-one request. The existing comment even admits this.

I want checkDom to hand back the document it finally validated without changing its boolean contract. So I will keep a checkedDoc field, set it at entry and again after the resend. The caller then takes doc = checkedDoc after a true result. Returning a pair, or making checkDom return a Document, would mean reworking its other return paths, and I would rather not. A field is acceptable here because an AsyncTask instance runs once on one background thread. I will also keep a local request variable, starting at params[0] and replaced whenever the next page's SoapObject is built. That way checkDom resends the request that actually produced the page.

The catch block currently only prints the stack trace. doc stays the same, so the loop checks and parses the same page again and spins forever on a page that always throws. I will set arr to null and return -1, so an exception ends the sync. Because the early return skips Util.setLastUpdateNoteWordTime, the stored time does not advance on failure. I still need to check how onPostExecute and OnSyncCompleteListener treat -1 compared with 0, and whether a null arr is already handled on that path.

Tests should pin down three things. A "-1" status on a later page must cause a re-login and resend of that page's request, and the items from the resent response must be parsed. A domToGetNoteList exception must return -1 with arr null and must not loop. A clean multi-page run must still set the last update time only after the final page.